The hand-maintained serializers for our table classes, such as the coupon table, are hard to read. The variable that records which elements were decoded is called `bitMask0`. The loop flag is called `local0` here, and `bl` in other serializers. Neither name says what the variable is for, and the names differ from file to file. Please give these locals descriptive names, and use the same names in every table serializer. Readers should be able to follow the decode loop without first working out what the variables mean. Decoding behaviour must stay exactly the same.

In CouponTableSerializer's deserialize method, `bitMask0` starts at zero. Each time `decodeElementIndex` returns an index from 0 to 22, the matching element is decoded and bit `1 << index` is ORed into the mask, so Updated at index 22 sets 4194304. The mask is then passed first to the CouponTable constructor, ahead of the field values and the null marker. A boolean `local0` drives the while loop. It is cleared when the index is -1, and the default branch throws for any other index. The comments already explain the bit scheme well, but the names do not carry it. A reader has to learn from the comments that `bitMask0` means "elements seen so far" and that `local0` means "still decoding".

This is a naming problem, not a logic problem. I will rename `bitMask0` to `seenFields` and `local0` to `decoding`. The names should describe the role each variable plays. `seenFields` matches the comment above the declaration, which says the bit records that the element was read. It also reads naturally in the constructor call. `decoding` makes the while condition and the `-1` case explain themselves.

I could keep `bitMask0` and only add more comments, but the comments already exist and still leave the bare name. Another option is to follow the "0" suffix convention in case a second mask is ever needed for more than 32 fields. CouponTable has 23 elements, so one int is enough, and I will not design for a second word here. I also want one name across all the serializers. ProductSubCategoryTable, StoreTenantMessageTable and ProductTable get the same renames. ProductTable uses `bl` for its loop flag, and that becomes `decoding` too. One of its comments names `bitMask0` directly, so that comment has to say `seenFields` or it will be stale. The remaining table serializers probably follow the same pattern, and each one needs a check for references to the old names in comments as well as in code.

Behaviour has to stay identical. Every OR constant is unchanged, and so is the order of arguments to the constructor. The `-1` sentinel, the throwing default branch and the `endStructure` call stay as they are. The constructor itself is untouched. It receives the same int in the same position, so whatever it does with absent elements is unaffected. Because these are locals, nothing outside the method can refer to them. The only risk is a missed rename, and the compiler would catch that as an undefined symbol. A leftover `bitMask0` in a comment would not cause a compile error, which is why I have to search the comments separately.

One edge case is to make sure `seenFields` does not collide with an existing local or field in any of these methods. The locals in these methods are underscore-prefixed or lowercase property names, so a clash is unlikely, but I will check while editing each serializer.

Existing round-trip tests should still pass, since nothing is meant to change. A useful test would decode a CouponTable from input that has only some elements. It should confirm that the resulting object treats the missing elements exactly as before. A second case should cover a complete input with all 23 elements. The ProductTable comment's example, where only ProductId and Price give a mask of 130, is worth turning into a matching test for that class.